Deleting a Maleza through the business component ignores whether MalezaCaracteristica records still reference it. Today the delete goes ahead with nothing to stop it, which can leave dangling references or fail later at the database with an unclear error. The delete should be refused with the standard "cannot delete, referenced by MalezaCaracteristica" message when such references exist. The Maleza's own Caracteristica lines are its own children and must not block the delete; they should still be removed as part of deleting it.

Right now `onDeleteControlsMaleza` only calls `standaloneModalMaleza` and performs no referential check. In the delete flow, after the optimistic concurrency check, it runs `onDeleteControlsMaleza` and `afterConfirmMaleza`. Only afterwards, inside the nested `anyError == 0` block, does it delete the Foto lines and then the Caracteristica lines before deleting the parent row. Nothing stops a Maleza from being deleted while MalezaCaracteristica rows point at it.

I want to add the check inside `onDeleteControlsMaleza`. It runs data store cursor 12 with `malezaId`. If the fetch status is not 101, meaning a row was found, it queues the "GXM_del" message with "MalezaCaracteristica" under the id "CannotDeleteReferencedRecord" and sets `anyError`. It closes the cursor either way. The check is skipped when `anyError` is already set, so errors are not stacked. The catch is that the Maleza's own Caracteristica lines are probably exactly the rows that cursor would find, so with the current order every Maleza that has lines would be refused. I therefore move the Caracteristica deletion loop (`scanKeyStartCaracteristica` through `scanKeyEndCaracteristica`) ahead of `onDeleteControlsMaleza`, still guarded by `anyError == 0`. The Foto loop stays where it is. The alternative, excluding the component's own lines from the query, would mean changing cursor 12, which seems riskier.

One consequence is that the Caracteristica lines are deleted before `afterConfirmMaleza` runs and before the check can fail. That depends on the enclosing transaction being rolled back on error, which I still need to confirm. Tests should cover three cases. First, a Maleza with only its own Caracteristica lines deletes cleanly. Second, a Maleza that is still referenced elsewhere is refused with the "GXM_del" message and stays in place. Third, a Maleza with no lines deletes normally.